The page screen activity (PageControllerActivity) no longer builds. It still imports its page, share, dialog, navigation, event bus, account-origin, accessibility, logging and analytics types from packages where they no longer live. It also calls router methods and a logger method that have since been renamed, and it uses the deprecated ViewModelProviders helper. The app container needs to construct and inject this activity, so a screen that cannot be compiled blocks the whole build. The activity should compile against the current types and behave as it does today: cast setup, sign-up and upgrade dialog routing, back navigation to the main screen, and its view model.

Right now the activity gets most of its collaborators through imports from short, unclear packages such as be, cd, ce, fd, fa, sa, je, yd, ya, de, g9, ta, xa and va. The types behind those imports now live in named packages. PageItem, EmptyItem, PageController, PageLoadedListener, PageLoadedListenerDefaults, Resumable and PlaybackTracker are in page. ShareableItem and ShareLauncher are in share. PlayableItem is in content, DialogHelper in review and Router in navigation. EventBus is in eventbus, AccountOrigin in account, MessageDialogFragment in dialog and Accessibility in accessibility. Logger is in logging, and PageViewEvent is in analytics.bus. The new PageController in page and the members injector, which takes navigation.Router, review.DialogHelper and eventbus.EventBus, confirm these locations for the types they use. zd.AccountApi stays where it is, because the container and the injector still import it from zd.

Fixing the imports is most of the work, but some call sites also have to change. The two cast-controller catch blocks log through a fully qualified eh.Logger.e. The activity already imports a Logger, and PageController logs with logging.Logger.error. So I switch both catch blocks to Logger.error with the same message. That leaves one logger in the file instead of a second, unrelated qualified one. The surrounding behaviour stays as it is. When UIMediaController creation throws, castUiController remains null, and the CastControllerModule is still built with that null. The existing comment documents this, and I am not changing that path.

The intentFactory field is a Router, which is how the injector sets it. Router now names its methods differently: sign-up is getSignUpIntent and the root/main screen is getIntentForRoot. createUpgradeIntent keeps its name, so the TRY_PREMIUM branch stays as it is. I could add aliases on Router with the old names, but that would keep two names for one thing. Updating the three call sites is smaller and clearer. The dialog logic stays the same. The JOIN destination still opens sign-up with MEMBER_SIGN_UP, CREATE_PREMIUM still opens it with PREMIUM_SIGN_UP, and the dialog is still dismissed afterwards. Back handling also keeps its condition: the activity opens the root screen and finishes only when isTaskRoot() is true and the toolbar is not hidden. Otherwise it defers to super.

For the view model, ViewModelProviders.of is deprecated and probably absent from the lifecycle version in use. Constructing new ViewModelProvider(this, viewModelFactory) gives the same activity-scoped instance from the same factory. The container sets viewModelFactory to PageViewModel.PageViewModelFactory, so the change has no effect on how PageViewModel is built. The null check on currentItem also stays: without an item the page is not set and no content view is set.

Outside this file, the container needs an inject(PageControllerActivity) method that fills the package-private fields through the members injector and sets shareLauncher, playbackTracker and viewModelFactory. It also needs createActivityComponent, getEventBus and getCastQueueManager. Those come with the same change. I should still check that every method the activity calls on PageController, PlaybackTracker, Logger and Router exists with a matching signature. PageController in particular is a small new view, so its refresh, destroy, setItem, getPageTitle and setLoadedListener are what the activity can rely on.

A test should launch the activity with a PageItem in the intent and check that it injects through the container and obtains a PageViewModel. It should send the positive dialog result for each destination and assert that the started intent carries the expected origin. It should also press back while the activity is the task root with a visible toolbar and confirm that the root intent is started and the activity finishes. A last case should launch without an item and confirm nothing crashes.